The field editors and models are cluttered with casts that the declared generic types already make unnecessary. In SingleStringEditor, fieldModel is cast back to MultiSelectItem even though the editor is typed on MultiSelectItem. These redundant casts should go so the code reads plainly and the compiler's own type checks carry the weight.

SingleStringEditor extends BaseFieldEditor<MultiSelectItem, S…>, so this.fieldModel probably already has the static type MultiSelectItem. Even so, the code casts it to MultiSelectItem twice: once when taking the item whose value and changed flag get set, and once when reading the id passed to the presenter. Those casts do nothing at runtime and only hide the fact that the generic parameter is doing the job. I plan to drop both and read this.fieldModel directly. I am leaving the null checks and the PagePresenter cast as they are, because that cast is the one with real meaning: the comment says it throws ClassCastException if the presenter is not a FormPageView.

This cleanup reaches other files too. EmailItem stops casting value to String and CharSequence, and IntegerFieldEditor drops an Integer cast. Each of those edits only compiles if the field is really declared with that type, so I still need to check the declarations of StarItem.value and the value field in EmailItem's parent class. No behaviour should change. Existing editor tests should still pass, and one useful test would confirm that the editor still writes the value and changed flag to the model before updateField runs.